Right now the gesture a test uses to load the next page of a list, the pull up from the bottom, is written only in the studio test base. The mine tests keep their own different copy of it. Other suites such as the headlines tests also need it. We want one shared version that every app test can use, so page-loading tests stay the same and do not drift apart.

In StudioTestBase, pullUp(View root) finds srl_refresh and rv_list under root. It scrolls the RecyclerView to its last item and idles. Then it sends a DOWN at y 500, MOVE events at y 500, 300 and 100, and an UP at y 100 to the refresh layout, and idles again. MineJobsTest has its own private pullUp that drags the layout it is given from y 600 to 0 and uses a different timing. Each suite has written its own way to drag up, and that is why they are drifting apart.

I am moving the studio version into AppTestBase. StudioTestBase extends it, so the studio tests can still call pullUp unchanged. I can then delete the method here, along with the SystemClock and MotionEvent imports it was the only one using. The shared version is the better choice than Mine's. It scrolls to the end itself, and it takes a root view, not the refresh layout, so callers don't need to know layout ids. MineJobsTest probably has to change its calls so they pass the root and not the layout. I still need to check that every one of its lists uses srl_refresh and rv_list. The tests should keep proving that a second page shows up after pullUp.